In the auto-tender list, the bid-type label shows "定" only for bid type "4", but rows for other types can wrongly keep "定" when a recycled row is reused while scrolling. Non-"4" rows should always show the layout's default label text, so each row reflects its own bid type.

Right now, when binding a row, the adapter gets the AutoTenderItem for the position and calls setText("定") on typeView only when getBid_type() equals "4". There is no else branch. A recycled view that once showed a type-"4" item therefore keeps "定" when it is rebound to an item of another type, and the existing comment says as much. Since the text comes from whatever the layout or a previous row left, the label depends on scroll history instead of the data.

To fix this, non-"4" items need the layout's original text restored. I would rather not hardcode that string in Java, because it would drift from the XML. So the first time a given typeView is bound, before any setText, I store its current text as a tag keyed by R.id.tv_tender_item_type. On later binds, the else branch puts that text back. The tag stays with the view across recycling, so it always holds the XML default. A test should bind a type-"4" item, then rebind the same view to another type, and check that the label matches the layout default.